In the transaction list, rows sometimes show values that belong to a different transaction. When a record is missing a field such as date, time, digest, currency, amount, balance or status, the row keeps whatever text that recycled view held for an earlier row. Users can then see a wrong amount or status next to the wrong transaction. A missing field should show as empty. The money-flow list has the same problem and needs the same fix.

In `YZTransListAdapter`'s bind method, each field is read from the data map (`YZTRANS_DATE`, `YZTRANS_TIME`, `YZTRANS_YWLBDESC`, `YZTRANS_MONEYTYPEDESC`, `YZTRANS_ORDERAMOUNT`, `FUNDBAL`, `YZTRANS_STATUSDESC`). `setText` is called only when the value is non-null. Because RecyclerView reuses holders, a null field leaves the TextView with the text from the last row bound to that holder. The existing comment even describes this. The simplest fix is to give every `if` an `else` that sets the text to the empty string, so every bind writes every view. I considered clearing all views at the start of binding, but an explicit else on each field keeps each field's handling in one place. I also make the currency field clear to plain empty text rather than an empty "[]". The comment must change to describe the new behaviour.

If `data` itself is null, the whole block is skipped and stale text can remain. This change leaves that case alone. `MoneyTransListAdapter` needs the same treatment for digest, amount, `FUNDBAL1` balance and the masked fund id. A test should bind a holder with a fully populated row, then rebind it with a row missing each field, and check that every missing field ends up empty. The currency field should be checked too, so that a missing value gives empty text and not brackets.